The Delhi profile screen in the connected-products section no longer compiles against the current view-model APIs. The save-command stream, the app-to-product sync call and the profile setup call all use names that no longer exist. The screen has to build again and keep its behaviour. After a save it should still offer to apply the profile, the sync menu action should still work, and the profiles should load when the view is created.

This fragment reaches into three members that do not match the view models any more. It subscribes to profileViewModel.saveCommand.observable, calls overviewViewModel.onAppToProductSync2() from the menu handler, and calls profileViewModel.onProfilesSetup3() at the end of view setup. The related classes are being moved to their real API names at the same time. The navigator now builds MessageDataModel with message, and the root view model uses ofType and the extension form of setFieldValue. So the cause is stale references, not a logic error. The fix is to point at results, onAppToProductSync() and onProfilesSetup(). I am not adding wrapper shims with the old names.

I want nothing else to move. The save subscription stays in onCreate with disposeWith(disposeBag), so it is set up once per fragment instance and not on every view rebuild. The Bluetooth check against ConnectionState.None stays ahead of the sync call. The setup call stays after the loading observers so the first load reaches them. I still need to check that results emits once per finished execution, as observable presumably did, so the apply dialog is not shown twice. A test should confirm three things: a completed save opens showApplyProfileDialog once, the sync action calls through only when a connection exists, and the setup runs after the observers are attached.